The menu panels, including the save menu, the profile panel, the completion panel and the heartbeat screen, all place their content from a shared pair of static coordinates on MenuPanel, currently named offsetX2 and offsetY2. The "2" suffix says nothing about what they are. They are also easy to confuse with Widget.offsetX, which is the margin around the rounded frame. I want these coordinates to have names that say they are the base origin of the panel content, matching MenuPanel.baseWidth. Nothing on screen or in tap handling should change.

In SaveMenu, MenuPanel.offsetX2 and MenuPanel.offsetY2 do most of the placement work. The constructor passes them to setPos. In paint they anchor the plain border around the title and the title string. The label for the current mode is centred from offsetX2 over width, and the left and right arrow images are placed relative to that same origin. handlePointer uses them too. It builds the 22 pixel tap zones for the two arrows, which set keyState to 4 or 8. It also uses them for the vertical band that runs from offsetY2 + fontHeight + 10 to offsetY2 + fontHeight + 35.

The problem is only in the names. The same class also uses Widget's offsetX when drawing the rounded frame: drawRoundFrame gets originX - offsetX and width + offsetX + offsetX. A reader sees offsetX next to MenuPanel.offsetX2 and could fairly assume one is derived from the other. In fact offsetX is a frame margin and offsetX2 is where the content starts. The centring of originX already relies on MenuPanel.baseWidth, so baseOffsetX and baseOffsetY fit that family. Together the names describe one base panel geometry: an origin and a width.

I considered two lighter options. One is a comment beside each use. The other is a local alias such as "int i = MenuPanel.offsetY2", which paint already does for the vertical origin. Neither helps, because the unclear name would still appear in every other panel that positions itself this way. Renaming the fields on MenuPanel fixes this once, for every reader. Since they are static fields, the compiler reports any reference I miss, which makes the rename low risk.

That means the declarations in MenuPanel change, along with every user. These include SaveMenu, ProfilePanel, CompletionPanel and HeartbeatScreen, and probably more panels that I still need to look through. Comments count as well. The Javadoc on HeartbeatScreen.handlePointer describes the name row as sitting fontHeight + 10 below offsetY2, so it has to use the new name or it will point at something that no longer exists. I should also search for the old names outside Java references, in case any build or resource file uses them. Probably none do, but it is worth checking.

Behaviour must stay exactly the same. The values of the fields do not change, and no arithmetic around them changes. The shift-after-subtract centring, such as (width - textWidth(...)) >> 1, keeps its current precedence. The anchors 20 and 24 on the arrow images stay as they are. The arrows keep their existing conditions: they show only while frameCounter < 8, the left one when sliderValue > 0 and the right one when sliderValue < 1. I am touching only the identifier inside each expression, so the operators and their grouping stay identical.

A test should fix the geometry rather than the names. With a known screen width, font height and panel width, setPos should put the SaveMenu at the same coordinates as before. A tap just inside the left arrow zone, between fontHeight + 10 and fontHeight + 35 below the base Y, should set keyState to 4 and return false. The matching tap on the right should set 8. Taps just outside those bounds should leave keyState unchanged. Similar checks on HeartbeatScreen's tap bands would confirm that the other panels kept their layout too.